Several one-to-many child lists on Trabsocial are declared as unidirectional associations that join on a "trsId" column. The Valcattras and Trabsocfam children, however, already map the TRS_ID foreign key through their own trsId field. The collection mapping should agree with the child's existing link, so that the parent does not also declare "trsId" as a join column. Cascading of persist, merge and remove to the children must keep working.

Today valcattrasList and trabsocfamList on Trabsocial carry cascade ALL with a @JoinColumn named "trsId". That makes them unidirectional, so the provider treats "trsId" as a foreign key column that the parent side writes. The existing comment says Trabsocfam also maps TRS_ID through its own trsId field. The two sides therefore describe the same relationship differently, and the join column is probably named after the Java field rather than the real column. The fix is to make both lists mappedBy = "trsId" so the child's ManyToOne owns TRS_ID, matching how trabsocpreList and trabsocevoList are already done. Renaming the join column to TRS_ID would be the alternative. I only keep that approach where a child has no back-reference field, as with detalperteList on Ateprehosp. The same conversion is going into Odontologi, Paciente, Emergencia and Ateprehosp.

The consequence is that adding a child to the list no longer sets its foreign key on its own. Every call site and add helper has to set child.setTrsId(parent) as well, so those still need a look. Cascade ALL stays, so persist and remove still propagate. A test should persist a Trabsocial with Valcattras and Trabsocfam children whose trsId is set, then reload it and check that the children come back in the lists. It should also check that no stray "trsId" column is expected in the schema and that removing the parent removes the children.